The debit client data export builds its output path by joining the destination folder and the file name with a hard-coded backslash. On Linux or macOS this produces a wrong file name rather than a file inside the chosen folder. Exports should land in the configured folder on any operating system.

Today getPathArquivoExportacao in ExportarDadosDebitoClienteModel appends "\\Cadastro_GAC." to String.valueOf(pastaDestinoExportacao), then the two-digit day, the two-digit month, the year and ".txt". On Windows that is a valid path. On Unix-like systems the backslash is an ordinary character, so the export probably ends up as one oddly named file next to the folder, not inside it. The fix is to put File.separator between the folder and a plain "Cadastro_GAC." prefix. That matches what the debit-receipt export, remessa, and retorno models are getting in the same sweep. I'll drop the comment sentence that says the literal backslash is intentional, and keep the note that a second export on the same day overwrites the first.

A folder value that already ends in a separator will still get a doubled separator. Java's File usually tolerates that. A missing folder still becomes the text "null". A test should check that, for a fixed date such as 5 March 2024, the path is the folder plus File.separator plus "Cadastro_GAC.05032024.txt".